When the GIF loading view is shown with a timeout more than once, an earlier show's auto-hide timer can still fire and hide a later loading view too soon. Each show should replace any pending auto-hide, so the loading view stays up for its own timeout.

Right now showGifLoadingView(cancelable, timeout) posts this::hideGifLoadingView to the main-looper handler whenever timeout is greater than 0. Each method reference creates a new Runnable, so removeCallbacks has no instance to cancel it with. If I show the loader with a 10-second timeout and then show it again 8 seconds later, the first callback still fires 2 seconds into the second show and hides it. The same thing happens after a show, hide, show sequence.

To fix it I keep one Runnable in a final field and pass that single instance to postDelayed. Then handler.removeCallbacks can cancel it, and I call that on every show before posting again. That way a new show with timeout 0 also clears any timer left over from before. It seems reasonable to cancel the pending hide in hideGifLoadingView and in onDestroy as well, but that still needs a look. A test should show the loader with a timeout, show it again before the first timeout runs out, and check that it stays visible until the second timeout ends.